When a mini app is opened with a non-numeric "mode" value, the router throws instead of handling it. Separately, the success callback for the exit/relaunch route fires even when the exit path runs. It should report success only when the mini app is actually launched.

In the handler around line 379, when isNewTaskMiniApp(mMiniAppType) is true, I call launchMiniApp. Otherwise I call exitMiniProgram(message). After either branch, requestJsMethod is invoked with the "callback" query parameter and MiniAppRouterStatus.SUCCESS. That means the exit branch also gets a SUCCESS callback it probably shouldn't. exitMiniProgram likely tears down the page, or reports on its own, so I still need to check that. I'll move the callback into the launch branch so SUCCESS is sent only after launchMiniApp.

Lower down, startMode comes from Integer.parseInt(mode), which throws NumberFormatException on any non-numeric string. The orientation parsing next to it already uses StringUtils.str2Int with a fallback, so I'll use the same helper with -1 as the default. A null mode still gives 0.

I need to confirm how code that reads startMode treats -1, probably as an unknown mode. Tests should cover three things: a garbage mode string does not crash; a null mode still yields 0; and the exit branch no longer produces a SUCCESS callback.